The preferences helper used across the horoscope activities has names that say nothing about what they do. The class is M1_2, its reader is A, its date getter is z, and its backing store is a field called o. Anyone reading ChineseYearlyActivity or the other horoscope screens has to look up the helper to learn that A reads a stored value with a default and z supplies the header date. Give the class and its members descriptive names so the call sites explain themselves. Behaviour stays exactly as it is.

Today ChineseYearlyActivity builds an M1_2 with the activity and 25. It reads "choose_chinese_sign" through prefs.A("", ...) once into the sign field, and once more for the switch that picks the icon and subtitle. It fills titleFirst from prefs.z(). The same construction and z() call appear in DailyHoroscopeActivity, WeeklyHoroscope, MonthlyHoroscope and MoreDetailsActivity. TaskDispatcher also reaches into the helper's raw field o, casts it to SharedPreferences, and checks whether "is_permission_asked_before" is present. Nothing here is broken. The problem is that every caller depends on single-letter names.

I'll rename the class to PreferenceHelper, A to getValue, z to getCurrentDate and o to sharedPreferences. Argument order stays default first, key second, and the constructor keeps its (context, 25) shape. I considered adding thin wrapper methods beside the old ones, but that leaves two names for the same thing. Every caller is in the app, so updating them all at once is simpler. The package path stays as it is, which keeps the import lines a one-word change.

The rename has to reach every reference. That includes the field access in TaskDispatcher and probably other screens I still need to check. Any file left behind won't compile, so the build is the first check. Existing quirks stay as they are. The sign is still read twice, and a null stored value would still throw in toLowerCase. A test should confirm that getValue returns the default for a missing key and the stored value otherwise, for both String and Boolean, and that getCurrentDate returns the same text z did.